The click-binding class for the teacher reading-plan screen keeps its three bound views (the back button, the reading-history text and the add-reading-plan button) in fields with opaque numeric names. Nothing in those names says which view each one holds, so matching the binding code to the layout, or checking that unbind clears the right views, is slow and error-prone. The fields should have readable names that match the view ids, in line with the other binding classes. Click and unbind behaviour must stay exactly as it is.

Right now the binding class holds three private View fields whose names are long numbers. The constructor finds each view with Utils.findRequiredView using R.id.imgBack, R.id.tvReadHistory and R.id.imgAddReadPlan. It stores each view in one of those fields and attaches a DebouncingOnClickListener. unbind throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, then removes each listener and nulls each field. The logic is fine; the only problem is that a reader has to trace each numeric field back to the findRequiredView call just above it to learn which view it is.

I'll name each field after its view id with a "View" suffix: imgBackView, tvReadHistoryView and imgAddReadPlanView. The other binding classes in this change use the same rule (vBgView, backShopView, tvFinishView, llLevelView and so on). I could name them by role instead, such as backButton, but that means a judgment call for every field and breaks the one-to-one link with the R.id name. The suffix also keeps the names apart from the local variable `view` that the constructor reuses. Two classes, ShopSuccessActivity and OrderSuccessActivity, each end up with a backShopView, but each field is private to its own class, so that's fine.

This is a pure rename. Every assignment and every use in unbind has to move together; a missed one won't compile, so the compiler catches partial edits. The fields are private, but I'll still search the project for any reflective or string-based access to the old names. A test should bind the activity and confirm that each of the three views passes its click on to onClick. After unbind, each view's listener should be cleared, and a second unbind should throw the "Bindings already cleared." exception.